In the photo viewer's save-to-gallery callback, the result of saving is held in a one-letter variable `s`, which makes the success check hard to read. Give it a descriptive name so the code is clearer, with no change in behaviour.

Inside onResourceReady, the bitmap goes to ImageUtil.saveToGallery and its return value is stored in `s`. If `s` is non-empty, the save_photo_success_fail toast is shown. Otherwise save_photo_fail is shown. The comment above the check already says any non-empty result counts as success, but the name `s` does not say what the value is. The return is probably the saved file's path, so I'm naming it `savedPath`.

This is only a rename of a local variable inside one callback. The StringUtils.isEmpty check, both toasts and the Glide target stay the same, so nothing else has to change and no new test is needed beyond the existing behaviour. The odd string name save_photo_success_fail stays as it is, because renaming a resource would touch other files. A quick manual check that both toasts still appear is enough.